Toggling a favourite gives no feedback. If the database write fails, the list still flips the flag as if it had been saved. Users should see a notice that the game was favourited or unfavourited, or why it wasn't saved. The open game page also needs somewhere in UI state for its folder listing.

Today `toggleFavorite` runs `gameRepository.update` on the IO dispatcher and then calls `replaceGame` no matter what happened. A failed or no-op update goes unnoticed, and nothing reports the outcome. The fix checks the update result and hands it to a suspend block that reports it. That block also has a second behaviour that applies a loaded folder listing. Both behaviours need small state transforms. I'm writing them as plain top-level functions over `UiState` rather than more `LibraryViewModel` extensions, because they only reshape state and are easy to test on their own.

`withNotice` always sets `notice`. It nulls `selectedGame` only when `clearSelection` is true, and otherwise leaves the selection alone. `withGameDetail` replaces only `gameDetail`. This needs the new `gameDetail` field on `UiState` and a `GameDetail` type. Tests should pin down both `clearSelection` branches and check that no other fields change.